Device records are lost every time the app restarts, because DeviceInfo lives only in memory. Each device should be stored locally so its codes, place and sort name survive restarts and can be looked up again by equipment code.

Today DeviceInfo is a plain holder with five String fields: equipCode, hardwareCode, storeDataCode, equipPlaceString and equipSortName. Nothing in it ties it to a database, so anything built from it disappears when the process ends. The project already pulls in the xUtils ORM, so the least intrusive route is to mark the class as a table and each field as a column, rather than hand-writing a SQLite helper. equipCode becomes the primary key with autoGen off, since it is a string identifier that comes from outside. The class comment says the codes are never linked or checked against one another, so I add no constraints between them.

The annotations only describe the mapping. Something elsewhere still needs to save and query these objects through the DbManager, and that probably changes in other files. xUtils likely needs a no-arg constructor for DeviceInfo, which still needs a look. A test should save a device, read it back by equipCode, and confirm that saving twice with the same equipCode leaves one row.